The broadcast action names used between the service and the activities are typed as raw string literals, each copied into several classes. One typo means a broadcast silently reaches no receiver. Each action should be defined once and shared, so sender and receiver always agree.

Right now RemindService sends its "finish current" and "start next" broadcasts under hard-coded action strings, "com.obbetor.robber.finish_current" and "com.obbetor.robber.start_next". MainActivity presumably registers receivers for these same literals. Other classes repeat the pattern. dialog_remindActivity sends the remind actions as literals, MainActivity sends the init and notification actions as literals, and RobDetailActivity sends "com.obbetor.robber.flash" as a literal. Nothing ties a sender to its receiver, so a typo on either side fails without any error.

My plan is to give each action a single constant that lives with the class that receives it. MainActivity will own FINISH_CURRENT, START_NEXT and FLASH, and RemindService will own the remind, init and notify actions. Every sender then refers to those constants. Keeping the constant next to the receiver seems clearer than one shared constants class. The receivers' IntentFilters and any manifest filters still need a look so they match exactly. The string values must not change. A useful test sends each broadcast and checks that its receiver fires.